The shared composable lambdas in ComposableLambdaSingletons are named lambdaA through lambdaH, so a call site such as the history list in ScreenLambda says nothing about what it renders. Give them names that describe their content, so the search screen code is readable and easier to maintain.

ScreenLambda builds the history list by always adding one leading item from ComposableLambdaSingletons.lambdaE. When the results are empty it then adds a placeholder from lambdaF and skips the trailing item. Reading this, I have to open the singletons holder to learn that lambdaE wraps SearchHeaderItem and lambdaF wraps EmptySearchHistoryItem. I'll rename every field after the composable it wraps: backIcon, titleText, clearIcon, searchIcon, historyHeader, emptyHistory, deleteIcon and clearHistoryText. I'm choosing a plain rename over adding new wrappers, because the fields are static singletons and the rename changes nothing about how they are built.

The group keys and the wrapped INSTANCE/instance objects stay as they are. A different key would make Compose treat each lambda as a different group, so keeping them fixed keeps behaviour identical. Every reference has to change along with the names. That includes SearchClearButton, HistoryItemRow, SearchHistoryChips, SearchItemButton (and its comment) and probably other callers I still need to check. A compile is the real test here. Beyond that, the list should still hold at least two items, with the header first and the placeholder when there are no results.